The server's answer to a verification code request, used for sign-up and for changing a contact, is modelled by several separate types that overlap. Different screens and dispatchers cast the same object to different classes. We want one shared answer type and one status enum everywhere, so these paths agree and casts don't break.

In the case 13 branch of ActionDispatcher, the incoming object is cast to VerificationResult, and its status is read as a VerificationStatus. That status then drives the user info presenter. Elsewhere, the same server answer is handled as CodeRequest in the command supplier and as ProfileData in the change number and change email screens. So one payload has several names, and any mismatch surfaces as a cast failure at runtime. I'm consolidating on CodeResponse and CodeStatus. Here, that means swapping the imports, the cast and the status type, and keeping the local variable name verificationResult so the rest of the case reads the same. I'm not adding an adapter between the old types, because that would keep the duplication alive.

Whatever switches on status below probably relies on ordinal positions. CodeStatus has to keep every position, including the unnamed error slots, and the status names this branch uses still need checking against it. VerificationErrors.from also takes this object, so its signature must change as well. A test should pass a CodeResponse into case 13 with each status and confirm that error details show and the flow still proceeds.